In the classify-tag edit and new-tag screens, the method named getItems does not fetch any items. It builds and adds the "new classify tag" button row. The misleading name makes the setup order hard to follow. Both screens should name it for what it does, with no change in behaviour.

In WorkflowEditClassifyTagActivity, getItems creates a TextView with the workflow_new_classify_tag text at 17dip and adds it as the "new tag" row. The existing comment already says this row must go in before fillItems, because later rows are inserted at childCount - 1 and so it stays last. WorkflowNewClassifyTagActivity has a public getItems of its own that builds the same add button before addEditRow. The name suggests a getter or a data load. That hides the ordering constraint the comments describe. I'll rename both to addNewTagButton and keep their bodies and call order exactly as they are.

Because the method is public, I still need to search the project for any other callers or overrides of getItems in these activities and update them. Behaviour doesn't change, so there's no new logic to test. A quick check that on each screen the "new tag" row still shows up as the last child after fillItems or addEditRow covers it.